The policy tasks code still depends on types that live in external, legacy packages: the `com.avast.avm.tasks` schedule interval, the `com.avast.business` license feature enum and string utility, and a task-local schedule type enum. These should come from the project's own common model and util modules, so the tasks module stops relying on those old libraries and shares one definition of each type with the rest of the console.

This class in `com.avast.bc.policy.tasks.core.impl` imports `TaskScheduleInterval` from `com.avast.avm.tasks`, `TimeScheduleType` from the tasks model package, and `BCLicenseFeature` and `StringUtil` from `com.avast.business`. The same types are being moved under `com.avast.bc.common`: `TaskScheduleInterval` goes to `model.db.task`, `TimeScheduleType` to `model.web`, `BCLicenseFeature` to `model.db`, and `StringUtil` to `common.util`. Other files are switched to the same packages in the same pass, so this one has to follow or it won't compile against the new locations. I'm only changing imports, not logic. The simple names stay the same, so the body should compile unchanged, as long as the relocated types keep the constants and methods this class uses. That still needs a check.

One detail matters. `SchedulePatternStringMapper` now calls `toTimeScheduleType` on `TaskScheduleInterval` instead of on `TimeScheduleType`. So the conversion probably moved off `TimeScheduleType`. Any call here to `TimeScheduleType.toTimeScheduleType` has to be redirected the same way. `CompanyOrigin` elsewhere still comes from the old license package, so I leave that alone. The existing task mapping and scheduling tests should pass unchanged. The thing to pin down is that every interval still maps to the same schedule type as before.